Pressing 打印 on the label print list does not reliably print each chosen product's labels on the label printer and then show 完成. The list should be able to match each label's print event to its product's row. It should treat a row as done once all of that product's labels have printed, so the screen can finish.

Today LabelPrintProduct holds a separate `printed` boolean alongside `status`, and its `uid` is never set by the Product constructor. So a row built from a product has uid 0. Print events that name a job by uid probably cannot be matched back to the right row. The separate flag also has to be kept in step with `status` by hand. ServiceHub reports printed as 2, while the list reads 2 as printing and 3 as printed, so the two disagree.

I'll set `uid` from `product.getSdkProduct().getUid()` in the constructor. I'll drop the boolean and derive `isPrinted()` from `status == 3` (打印完成), so there is one source of truth. ServiceHub's STATUS_PRINTED moves to 3 to match. Callers of `setPrinted` elsewhere still need a look. A Robolectric test should click print_btn, wait for complete_btn to become visible, and check that the label text lands on the paper twice.